Starting the same download twice in quick succession can launch two download tasks at once, because the in-progress guard only takes effect once the background work has begun. The download also opens a second request for the data instead of using the connection it has already opened. When a read or write fails, its streams stay open. A server that sends no content length can make the progress calculation fail or show nonsense. Only one download should run at a time, and it should use one connection. It should release its streams on failure and cope with an unknown file size.

Today the start method checks `download_running` and then hands the work to `DownloadFile` on the thread pool executor. The comment says the flag is set in doInBackground and cleared in onPostExecute. That leaves a gap. Between the check on the calling thread and the moment doInBackground runs on a pool thread, a second call still sees the flag false and starts a second task. Because the thread pool executor lets tasks run side by side, both would write the same temp file. I'll set the flag on the calling thread right after the check and before executing. doInBackground probably still sets it too. That is harmless, but I want to confirm that every exit path, including the exception path, ends up in onPostExecute and clears the flag, or a failed run would block all later starts.

In doInBackground the code calls `connection.connect()` and reads `getContentLength()`. It then ignores that connection and reads the body through `url.openStream()`, which is a separate request. The length and the data can come from two different responses, and the server is hit twice. I'll read from `connection.getInputStream()` instead, so the one connection supplies both the size and the bytes.

The input and output streams are opened bare and closed only after the loop finishes. If a read or write throws, both stay open, and the `HttpURLConnection` stays open with the input. I'll open both in a try-with-resources so they close on any exit. A `finally` with null checks would do the same job with more noise. The explicit flush and close calls can stay inside the block, because closing these streams twice does nothing more. The sibling downloaders for the rd and bck images and the unzip task have the same unclosed-stream pattern. They get the same treatment, so the code stays consistent.

The progress line divides `total * 100` by `fileLen`. `getContentLength()` returns -1 when the length is unknown, and the header can also say 0. With 0 the long division throws and aborts the download. With -1 the percentage goes negative. I'll compute progress only when `fileLen > 0`. Otherwise `i_prog` keeps its value and no update is published, and the download itself continues. The cancel path is unchanged. `break_download` still breaks out of the loop and the streams are flushed and closed. The branch after the loop then deals with the partial file as before. Now the file is also closed before that branch runs.

A test should call start twice back to back and confirm that only one task runs. It should serve a response with no content length and check that the file is written in full and no exception is thrown. It should make the stream fail partway and check that the output file handle is released. It should also check that a completed download makes exactly one request to the server.